Several fields, one method and three constants around the camera screen have names that say something other than what they hold, which makes the capture, burst, HDR and menu code hard to follow and easy to misuse. The menu animation counter is called a capture mode, the saved HDR state is a vague "pending" flag, a future burst timestamp is called a last update, the idle-timeout restart is named after a preview thread, and the exposure delay tables are named as sizes. The names across the activity, its helpers and the tests should say what each value means. Behaviour must not change.

In the activity, several names no longer match their use. The static `captureMode` is not a capture mode. `animateMenuClose` sets it to 15, 14 or 12 depending on `Settings.videoMode` and `Settings.hdrEnabled`. The seekball click sets it to 2. The controls test expects it to be back at 0 once `rotateListener.onAnimationEnd` has been called enough times. It is a step counter for the menu animation. `pendingFlag` holds the value of `Settings.hdrEnabled` captured at press time: `TouchHandler` stores it before turning HDR off, and `PreviewFrameTask` writes it back. `lastUpdate` is not a past time. `PreviewFrameTask` sets it to now plus `1000*Settings.burstInterval`, so it is the moment the next burst shot may fire. `pendingCount` is the seek arc thumb height, used as padding on all four sides. `cameraManager` holds a `FusionManager`, not a camera manager.

Two more names mislead in the same way. `startPreviewThread` does not touch the preview. It creates a fresh `IdleTimeoutThread` when `needsThread` is set and resets the timeout on every call. The `Constants.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` arrays are returned by `exposureSequence` for "Normal", "Medium" and "Slow". They are delay pairs, not sizes. None of this is a bug today, but every reader must rebuild these meanings from the call sites, and a name like "pendingFlag" invites someone to reuse it for something else.

I'll rename each one to say what it holds: a menu animation step, a saved HDR-enabled value, a capture deadline, a seek arc padding, a fusion manager, an idle-timeout restart, and delay tables named after the speeds they serve. I considered going further, such as turning the animation step into an enum or wrapping the HDR save and restore in helpers. The code hints at both. That would change control flow, and the step values 2, 12, 14 and 15 are compared somewhere in the animation listener that I still need to read with care. A pure rename keeps behaviour identical and is easy to review, so I'll keep the same types, values and static-ness. The statics stay static because the class comment says they must survive the activity being recreated.

The callers reach into the activity's package-level fields directly, so the renames run outside this file. `CameraClickHandler` uses the manager, the idle-timeout method, the padding and the step. `TouchHandler` and `PreviewFrameTask` use the saved HDR value, and `PreviewFrameTask` also uses the deadline. The `Constants` class declares the arrays. `PhotoTest` and `SettingsVideoTest` name them too, and `ControlsTest` names the step. The Javadoc on `exposureSequence` and `animateMenuClose` and the nearby comments mention the old names and need updating as well. Some places may still refer to these names by string, such as reflection or test helpers. I should search the project for that, since the compiler will not catch it.

Some edge cases must stay the same. `exposureSequence` keeps its `equalsIgnoreCase` matching and still falls back to the normal delay for null or unknown input. The array contents { 100, 200 }, { 200, 400 } and { 300, 600 } stay as they are. `restartIdleTimeout` must keep the `needsThread` check, because a terminated thread cannot be started again.

The existing tests already pin the behaviour, and they only need the new names. `exposureDelaysByName` checks every mapping, including lower-case "normal" and null. The settings test checks that choosing the third delay option gives the slow table. The controls test checks that the animation step ends at 0. If all three pass unchanged except for the names, the refactor has not shifted behaviour.